The firmware TFM tools class carries defensive clutter: the boost decimation constant is public without need, and the float-view helper special-cases a null buffer that callers should never pass. Trim this so the class exposes and guards only what it actually needs.

Right now BOOST_EMISSION_DECIMATION is public. The floats helper returns an empty FloatBuffer when tof is null. Otherwise it duplicates the buffer, keeps its byte order, rewinds it and wraps it as floats. The null branch hides a caller error behind an empty result instead of failing where the bug is. The rest is one step per local variable. This belongs to a wider cleanup that drops speculative guards elsewhere, such as size checks in the capture extractor and the duplicate free set in the frame pool.

I make the constant private and reduce floats to one chained expression. Before that, I need to check two things. No other class may read the constant. Every caller of floats must always pass a real buffer, because null now throws instead of yielding zero floats. The chain also relies on rewind returning a ByteBuffer, so the project's Java level probably needs a look. A test should show that the float view starts at position zero whatever the source's position is, and that it keeps the source's byte order.